The introduction pager adapter extends a base class named `i0_2` and passes arguments with `S0`. Both names are unclear and do not match the standard AndroidX fragment pager API. It should use the real library types and methods so it reads clearly and builds against AndroidX, like the other pager adapters.

`IntroductionPagerAdapter` builds one `IntroductionFragment` per resource id. It fills a `Bundle` with "EXTRA_LAST" and "EXTRA_POSITION" and attaches it through `fragment.S0`. Its superclass is `i0_2` from `androidx.fragment.app`. Neither name says what it does. I am reading `i0_2` as `FragmentPagerAdapter` and `S0` as `Fragment.setArguments`, because sibling adapters that return fresh fragments per page use that pairing. `ImagePagerAdapter` is the exception: it maps `l0_2` to `FragmentStatePagerAdapter`. So I switch the import and the `extends` clause to `FragmentPagerAdapter`, and the call to `setArguments`.

The bundle keys and values stay exactly as they are, so the fragment's next button still gets position + 1 semantics. I still need to check that this class's overridden count and item methods carry the real `getCount` and `getItem` names. If they don't, the `@Override` annotations will fail. A test should confirm that each returned fragment's arguments hold the right "EXTRA_POSITION" and "EXTRA_LAST" values.